UI code for payment limits and review screens reaches small view helpers through an unclear class, com.bumptech.glide.c_2. It uses calls named p, m0, G, u and w to get a context from a holder, show or hide a view, and enable or disable it. Readers cannot tell what these calls do. Every call site should go through a clearly named, project-owned set of view helpers, and behaviour must stay the same.

In LimitsClickListener, the out-of-range or unparsable price path gets its red colour from ContextCompat.getColor with com.bumptech.glide.c_2.p(holder) as the context. The commented-out PriceTracker call uses the same p(holder). That call sits under a comment saying it was left out on purpose, so I only swap the helper name inside it and do not revive it. The other models use the same class for more than the context: m0 shows a view, G hides it, and u and w apply editing state to a container. The names say nothing, and they sit in a namespace that has nothing to do with our UI. I route every call through the project's ViewHelpers in by.dorrinix.ui.base: contextOf, show, hide, disable and enable. Each new method must do exactly what its old counterpart did.

I want a single named home for these helpers, not inlined holder-to-context lookups or visibility calls at each site, so the meaning stays in one place. The riskiest part is the mapping. I still need to confirm that m0 and G really are show and hide, which visibility hide uses, and that u and w are disable and enable in that order. Tests should check that an out-of-range price tints both the field and the limits text red, and that error, edit and open/close rows show or hide as before.